The RFQ product screen keeps several values from the product-information response in public String fields whose names have nothing to do with their contents. The image URL prefix sits in `remarks`, the share text in `notes`, and the main image filename in `priceText`. Anyone reading the response listener, the slider setup or the share button is misled into thinking these hold remarks, notes or a price. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same images in the slider, the same share text.

Right now the response listener loops over the returned array and stores `image_link_product` into `rfqProductActivity.remarks` and `share_project` into `rfqProductActivity.notes`. Inside the product_details handling it stores `main_image` into `priceText`. In the images loop it builds each slide URL as `remarks` plus the image name, and puts that same string in the bundle under "extra". When `product_images` is empty it builds a single slide from `remarks` plus `priceText`. The share click listener sends `notes` as EXTRA_TEXT. So the code works, but every one of these names is wrong. `priceText` especially invites someone to write a price into it, which would break the fallback slide.

I'll rename the fields on the activity: `priceText` becomes `mainImage`, `remarks` becomes `imageBaseUrl`, `notes` becomes `shareText`. The other strings on that declaration line stay as they are. I'm renaming rather than adding new fields beside the old ones because two names for one value would only add confusion. The fields are public and written from another class, so each reference has to change together. Here that means the listener, the share click listener, and the declaration. A compile is the real check that nothing still points at the old names. I'll also search the project for any other uses, such as layouts or reflection-like access by string, though that's unlikely. While in the activity I'll rename the local `imgTest` in the image dialog to `image`; it's purely local.

The edge cases stay as they are. If `product_details` throws a JSONException, `mainImage` keeps its default empty string. The empty-images fallback then shows just the base URL, exactly as `priceText` did before. The base URL and share text are still reassigned for each element of the outer array, so the last element wins, and that doesn't change either. The slide-click path still reads the "extra" bundle entry, and its key is untouched.

A test should pin down three things. Given a response with product images, each slide's "extra" equals `image_link_product` concatenated with the image name. Given an empty `product_images`, the single slide uses `image_link_product` plus `main_image`. The share intent carries `share_project` as its text.